The text watcher classes are cluttered with empty private methods that do nothing and probably are never called. ValueWatcher carries eighteen of them, named afterEditNoOpFirst through textChangeNoOpSixteenth, and TextWatcherHandler carries four, ignoreFirst through ignoreFourth. They make the real callback logic hard to find and suggest behaviour that does not exist. I want them gone so each class holds only its constructor and the TextWatcher callbacks, with no change in how text edits are handled.

In ValueWatcher, right after the constructor assigns target, there are eighteen private final void methods. Two take an Editable, and sixteen take start, before, count and a CharSequence. Every body is empty. TextWatcherHandler has the same pattern: four empty private methods taking start, count, after and text. The names are numbered placeholders, and it is unclear why they were ever there. The callbacks that do the work follow them, starting with afterTextChanged. Its comment notes that kind 3 works in onTextChanged and that kinds outside 0 to 7 do nothing there.

Since the methods are private and final, nothing outside the class can call or override them. So the only thing I have to confirm is that no callback inside each class invokes them. I still need to search the rest of each file for any such call before I delete them. Even if a call turned up, the body is empty, so dropping the call along with the method changes nothing. I prefer deleting them outright over keeping them with a comment or turning them into shared hooks. They carry no behaviour, and keeping them would hide the per-kind dispatch that actually matters.

No public signature changes, and the overridden afterTextChanged, beforeTextChanged and onTextChanged stay as they are. A test should drive both watchers through each kind, including kind 3 and an out-of-range kind. It should confirm the same target updates before and after the cleanup, plus a plain compile check.